The profile analytics implementation has fallen out of step with the code around it. It still calls the analytics service through `track` and `trackClick(location, action)`. Its restart-dialog override also names its flag `isOkClick`, while the `ProfileAnalytics` contract now calls it `restart` and gives it a default of false. Callers now invoke the profile analytics methods under the contract's names, including named `restart = true` and no-argument calls. Please bring the implementation in line so the profile feature builds again. Every screen must keep sending exactly the same events, with the same categories, names and values as today.

Today `ProfileAnalyticsImpl` forwards almost every method to `analytics.track(...)` with a freshly built event object. `logLogoutClick` is the exception: it calls `analytics.trackClick` with `location = "promo_header"` and `action = "click_premium"`. The restart dialog override takes `isOkClick: Boolean` and maps true to the `ok` companion constant and false to `cancel`. It wraps the result in `RestartAppDialogClickEvent(type = ...)`. The other methods, apart from `logToggleChanged`, pass their caller arguments straight into the event constructors.

The cause is a mismatch with the surrounding API. The analytics service probably now exposes `trackEvent` for event objects and `trackCommonEvent(category, name)` for the plain two-string case. I still need to check its signatures to confirm that `track` and `trackClick` are really gone. The `ProfileAnalytics` interface declares `restartAppDialogClickEvent(restart: Boolean = false)`. `SelectLanguageViewModel` calls it both as `restartAppDialogClickEvent(restart = true)` and with no arguments from `restartDialogNegative`. With the override still named `isOkClick`, the parameter names diverge, and a named call would break for any caller that holds the implementation type. The view models for posts, settings and discussion already call the contract's method names, such as `logProfileEdit`, `logSourceSelected`, `logHashtagSelected`, `logLinkClick` and `logChipGroupSelected`. So the implementation has to match the contract exactly.

I'll keep this purely mechanical. Each `track` call becomes `trackEvent` with the identical event object. The one `trackClick` call becomes `trackCommonEvent`, where `location` maps to `category` and `action` maps to `name`, keeping the literal values "promo_header" and "click_premium". I'm not changing which event class any method sends. Some pairings look unclear, such as `logShareClick` sending `ProfileImageSuccessLoadedAnalyticsEvent` or `logAccountDeleted` sending `DeleteProfileImageAnalyticsEvent`. Fixing those belongs in a separate, deliberate review, not in an API-alignment pass. I also won't add a local shim named `track` that delegates to `trackEvent`. That would only hide the rename and leave two spellings in the codebase.

Some edge cases must survive the rename unchanged. `logToggleChanged` still turns the boolean into "turn_on" or "turn_off". `logProfileEdit` and `logSourceSelected` still pass an empty ad unit id through as is. `logHashtagSelected` still sends the constant `user` as its second argument. For the restart dialog, the default of false now lives on the interface, so the no-argument call from the negative button resolves to `cancel`. I won't repeat the default on the override, because Kotlin doesn't allow an overriding function to redeclare defaults.

Other places need attention as well. The interface file and the view models that call it need their matching updates. `SelectLanguageViewModel` also moves to `appNavigator.goBack()` and to the `locale`, `code` and `countryCode` names. `DiscussionViewModel` switches from `onFailureSuspend` to `onErrorSuspend`. Any DI module or test double that implements `ProfileAnalytics` probably needs the `restart` parameter name too, and that still needs a look. The remaining methods in this class, such as `logBackClick`, `logSaveClick` and `logRefresh`, also need checking to confirm they no longer call the old service methods.

A unit test with a mocked analytics service should pin down the behaviour. `restartAppDialogClickEvent(restart = true)` should send `RestartAppDialogClickEvent` with `ok`. Calling it with no argument through the interface should send `cancel`. `logLogoutClick` should call `trackCommonEvent` with category "promo_header" and name "click_premium". `logToggleChanged(true)` and `logToggleChanged(false)` should produce "turn_on" and "turn_off". A representative `trackEvent` call such as `logEventWithParams` should carry both ids unchanged.